Messages that carry null values fail to serialize. A field that is explicitly set to null, a null element in a list, or a null value in a map makes the writer throw an IOException saying there is no converter for the value. Nulls should round-trip on the wire. A field set to null should read back as present with a null value, and null list entries and map values should survive intact.

Today the object converter picks a basic-type byte for each value through getBasicType. A null value matches none of the instanceof checks, so it falls through to the IOException "no converter for value of type: null". Anything that hands a null to the converter therefore breaks. That covers a message field set to null and probably the elements of lists and the values of maps. I could special-case nulls in each container writer or in the message field loop, but that would scatter the handling. The simpler fix is to give null its own basic-type code with an empty payload. The read side then returns null directly, and every container and message field gets null support for free. I'll register the new code alongside the other BasicConverter codes and update the class comment. With null handled up front, the error message no longer needs its null check.

The test should pin down these cases. A message with a field explicitly set to null reads back with askExists still true and the getter returning null. An untouched field such as priority stays absent. A list containing a null entry round-trips unchanged, a map entry with a null value keeps its key, and a neighbouring non-null field like the ticket is unaffected.